Several rules on the level board misbehave. Anything that looks at the left neighbour of the first cell, the board's top-left corner, reads past the start of the unit array and can fail; the cursor opens on that cell. When a placement is scored, bonuses and penalties for neighbouring cells follow the terrain of the placed cell, not of the neighbour. Cancelling a plain placement with no queued charges pushes the charge counter below zero. Previews leave highlight markers behind, and the end-of-level pass uses whatever markers are left over. All of these should follow the board as it really is.

The left-neighbour test shows up in four places: `findAdjacent` with excludeDir 3, the directional search for dir 3, the free-cell marking pass, and the adjacency scoring method. Each one checks `(cell - 1) / mapCols == cell / mapCols`, and there is already a comment saying this is wrong for cell 0. Java division truncates toward zero, so -1 / mapCols is 0, the same row as cell 0. The test passes, and the code then reads `Session.cellUnits[chapter][-1]`, which throws. The cursor starts on cell 0, so this corner is an easy place to reach. I will add an `adjCell >= 0` guard ahead of the row comparison in all four places and remove the comment. I thought about using `cell % mapCols != 0` instead. A guard on the computed index keeps the existing structure and is easier to check against the other three directions. The right and down neighbours already have upper bounds, and the up neighbour at the top row is probably handled elsewhere, but I will look at it.

In the placement scoring loop, the code walks over each `adjacentCell` and adds `cellScores` for that neighbour. The terrain adjustment, though, reads `Session.terrain[chapter][cell]`. That gives +100 for terrain 2 or -10 for anything other than 1 or 2, based on the centre cell, repeated once per neighbour. It is a mix-up of the two indices, because the score comes from the neighbour while the terrain comes from the centre. I will index terrain by `adjacentCell` in all three branches: the normal one, the one taken when the neighbour already has a type-1 unit next to it, and the `unitType == 1` one. The nearby free-cell marking code already reads `terrain[adjCell]`, so this makes the loop consistent with it.

The adjacency scoring method takes a `markAdjacency` argument, but the four neighbour blocks write `markers[adjCell] = 2` whether or not it is set. So a pure evaluation call still paints highlights. I will wrap each of those writes in a check of the flag. The score arithmetic stays exactly the same, because the markers never affected the returned value in these blocks.

In state 18, the end-of-level pass, the code walks every cell while `markers` may still hold values from an earlier preview. I will start that state with a fresh `markers` array of size `mapCols * mapRows`, so nothing carries over from before. I still need to check whether anything later in that state depends on earlier markers. I expect it does not.

When a queued placement is cancelled, the code always decrements `Session.actionQueue[chapter << 1]` and then returns 2 if the value is at or below zero. For a plain placement the counter is already 0, so it goes to -1. Later logic that compares it with zero probably reads that as leftover state. I will decrement only when the counter is positive. The `<= 0` exit stays as it is, so the action still ends.

For tests, I want one on chapter 2 with a factory on cell 16 and a home on cell 23 below it. The test starts the cursor at cell 0, moves it to cell 16 (this exercises the corner path), confirms, and asserts the exact score. That pins down both the neighbour-terrain fix and the out-of-range fix. A second test skips a plain placement and asserts that the action ends with return 2 and that `actionQueue[0]` is exactly 0, not negative.